The dialog and overlay screens have two lifecycle hooks whose names say the opposite of when they run: "onEnter" fires once a screen has finished closing, and "onHidden" fires once its open animation ends. Anyone overriding them is easily misled. They should be called onClosed and onOpened, and every screen and comment should use those names.

In MainMenuScreen the corner button's listener sets the stage root to Touchable.disabled, then calls returnToPrevious. The shared BaseScreen shrinks the content over 0.6 s and waits a further 0.1 s before it calls onEnter. So onEnter is really the "close finished" hook: it turns touch back on and calls F0. onHidden turns touch back on too, and ConfirmScreen's comment says it runs when the open animation ends. Both names point the wrong way. That is why the comments in these screens keep having to explain when each hook runs.

I will rename the hooks in place rather than add new ones beside the old names. Keeping both would leave two entry points for the same moment, and the confusion would stay. Every override and every super call has to move together: MainMenuScreen, CompletedWordsScreen, DictionaryScreen, IncompleteWordsScreen, RescueDialog, VideoOfferDialog and ConfirmScreen, plus comments that name the hooks. The overrides I see all carry @Override, so any I miss should fail to compile rather than silently stop running. I am also renaming other unclear names in the base class, such as dimAlpha to openScale and D to handleBack.

A test should check three things. Touch comes back on after a screen opens. It comes back on after a screen closes. The close-time work, such as F0 here and the RescueDialog callback, still runs only once the close has finished.